Users who update from an older release lose their saved settings. That older release kept them in the "SMAPS" SharedPreferences, and the app now reads settings from the database. On the first launch after the update, their existing settings should carry over into the database automatically so nothing is lost.

In SmartMapsApplication.onCreate, FlowManager.init(this) runs first. The comment on it says DBFlow must be set up before any other database access in the app. After that the app context is cached. Nothing currently reads the old "SMAPS" SharedPreferences file, so an upgraded install starts from empty database settings. The migration needs the database, so it has to run after FlowManager.init. It also has to run in onCreate, before any activity or SettingsStore reads settings. I gate it on the old file containing "downloadPatch", which I take as a marker that an older version actually ran. That keeps fresh installs from doing needless work. I put the copying itself in a separate migration class in the database package so the application class stays small.

One edge case is a restart. The migration probably has to clear or mark the old prefs, otherwise it runs again on every launch and may overwrite newer values. I still need to check that in the migration code. Tests should cover two cases: seeded legacy prefs that appear in SettingsStore after onCreate, and values that survive a restart without being reverted to the legacy data.